When a bike (non-motor) charge is started from a scanned gun in ChargeModeActivity, the user gets the toast "请您选择充电时长" asking them to pick a charging duration. The duration list never fills with the station's options, so there is nothing to pick. The non-motor flow should load the station's available charging lengths so the user can choose one and go on.

Right now ChargeModeActivity splits on isMotorCharge. The motor branch runs a chain: fetchMotorCycleRate, then handleMotorCycleRate, which calls fetchBikeChargingLength, then handleChargingLength, which builds the duration list. The non-motor branch only calls requestPowerRate and makes ll_duration and the unit price rows visible. So the duration section shows but nothing fills it. The button check still asks for a duration, and the user is stuck. The fix is to call fetchBikeChargingLength(stationId) in the non-motor branch too, next to requestPowerRate. That reuses the handler that already builds the list. I don't want to route bike charging through the motor rate chain, because that chain sets chargeModel and unitPrice for motor pricing. I'll also update the comment to say the non-motor flow loads both the rate and the durations.

In JobRulesTest I'll stub app/v1/res/station/getBikeChargingLength/ST1 with isAutoFill N and two lengths before opening the bike activity. After the toast, I'll wait until rv_charging_time has an adapter with exactly two items. That proves the station's lengths come from the non-motor path. The motor part of the test stays as it is.